The device info built for requests currently reads the IMEI and OAID even when the user has not yet agreed to the privacy policy. These identifiers should be collected only after agreement. Before that, they should simply be left out of the request, keeping app behaviour compliant with the privacy consent flow.

Right now RequestParams fills deviceInfo with version, versionCode and then unconditionally calls PhoneParamsManager.getInstance().getParamByType for "imei" and "oaid". Each value is added only when it is not blank. So the identifiers are read on every request build, including before the user has accepted the privacy policy. Just reading them at that point is the problem, not only sending them.

I'll read the stored consent flag once through MmkvUtil with the key "key_agree_privacy_policy", defaulting to false. I'll gate both lookups on it and use an empty string otherwise. That reuses the existing blank checks, so without consent both fields drop out of deviceInfo, just as a blank value already does. I prefer this to checking consent inside PhoneParamsManager, since other callers may have different needs; that still needs a look. A test should cover both cases. With the flag false, getParamByType must not be called and neither key should be present. With it true, non-blank values should appear as before.